The two POST helpers in the services layer probably never get their bodies sent: the connection is set to POST and the body is written, but the connection is never marked as accepting output, so form and JSON requests likely fail before reaching the server. Screens also have no shared way to learn which server to use (the user's host setting, or the default) or to turn a failed response into one message to show. POSTs should work, and those answers should be consistent everywhere.

Both POST helpers configure the HttpURLConnection with a content type, a charset and requestMethod = "POST", then encode the body as UTF-8 bytes and set Content-Length from the byte count. Neither sets doOutput, so asking the connection for an output stream is probably rejected, and every form or JSON POST fails. Setting doOutput = true next to requestMethod in both helpers fixes this without touching how the body is built.

The rest belongs on Services' companion, which callers already use, so I add extension functions at the end of the file. The server comes from the default shared preferences under SettingsActivity.SETTING_HOST. A missing value or a blank one, such as a cleared field, falls back to SettingsActivity.SETTING_HOST_DEFAULT, so a blank host never builds a broken URL. The SSO start page is served by the API host, so getServerSSO simply delegates to getServer. Keeping it separate leaves room for the two to differ later without editing callers. parseError prefers the server's error_message, then error_type, then the connection error if it is not blank, and returns null when there is nothing to report. This needs imports for PreferenceManager and SettingsActivity. Tests should check the fallback for an absent and a blank host, that a set host wins, and the order in parseError, including a blank connection error giving null.